The ID3 frame text readers are hard to follow because of their local names. The frame id parameter is just `s`, the tag buffer is `byte_tag`, the byte-order-mark skip count is `ds`, and the text length is `size_y`. Some names are misleading too: `charsetDetector` detects nothing, and `tagMap` holds field widths. Anyone checking the offset and byte-order-mark logic has to decode the names first. I want the methods to read clearly, with their behaviour exactly as it is now: same results, same null returns, same exceptions.

There are three readers here. `readFrameText` covers version 2 tags with 3-byte frame ids. `readFrameText4` covers 4-byte ids with sizes of 8 or 7 bits per byte, depending on whether `version` is 4. The third reads fixed-width fields selected by an index `n`. Each one finds the frame or offset, checks bounds against the tag length, picks a charset, possibly skips a two-byte byte order mark, decodes, trims, and returns null for empty text. That logic is careful and already commented. What gets in the way is the naming: `s`, `byte_tag`, `s_bytes`, `ds`, `size_y`, `charset_user_y`, `enc_flag`, `charsetDetect`, `solution`.

The names get in the way exactly where precision matters. In the decode call, `pos + ds` and `size_y - ds` only make sense once you know `ds` is the number of BOM bytes skipped and `size_y` is the frame size minus the encoding byte. So I am renaming by role. `frameId` is the searched id and `idBytes` its ISO-8859-1 bytes. `tag` is the buffer, `textLength` the text length in the 4-byte reader, and `bomLength` the skip count. `encoding` is the encoding byte read just before `pos`. `textCharset` is the charset used for decoding. In the fixed-field reader, `fieldWidths` replaces `tagMap`, because the array is summed to find field `n`'s offset and indexed for its width. `charset` and `text` replace `charsetDetect` and `solution`.

I am deliberately not restructuring. The two frame readers share an obvious shape, a byte search followed by a size read and charset selection, so merging them into a helper is tempting. But they differ in small ways. The id width is 3 versus 4. The size shift depends on `version`. The 4-byte reader skips flag bytes, and version 3 goes through `TextEncoding.INSTANCE.decode` on the whole slice. A merge would put all those differences at risk inside one change whose only purpose is readability. A straight rename keeps every comparison, bound and byte constant identical, so the change is easy to verify by reading.

The edge cases to keep intact are the ones the code already handles. `start == 0` means no match was found. The size bytes must fit before `tag.length`. A negative or overlong length returns null. Encoding 1 with fewer than two bytes of text returns null. `bomLength` is 2 only on the UTF-16 BOM branches and is set to 0 everywhere else. I need to keep that assignment on each branch, so that no path ends up decoding from the wrong offset. The `catch (Throwable unused)` around `getBytes` and the `sneakyThrow` wrappers stay as they are.

Beyond the identifiers, the comments that name the old variables need to change too. The note explaining `ds` as the number of byte order mark bytes has to describe `bomLength` instead. Renaming the parameters from `s` to `frameId` does not affect callers, because Java passes arguments by position. Public signatures, return types and method names stay the same, so nothing outside this class should need touching. Still, a quick search for any reflective or string-based references to these locals wouldn't hurt.

A test should fix the current behaviour so the rename can be checked against it. For the 3-byte reader, cover a frame with an FF FE mark, one with FE FF, and one with no mark. For the 4-byte reader, cover versions 3 and 4, the latter with 7-bit sizes, and encodings 1 through 3 plus a fallback value. Include a missing frame id, a truncated size field, a length that runs past the buffer, and whitespace-only text, which should come back as null. For the fixed-field reader, cover a couple of values of `n` in both width layouts.